The color helpers in ColorUtilsKt are hard to read and one is misleading. The method named isColorDark actually returns true when a color's relative luminance is above 0.5, which means the color is light. Anyone reading the name will branch the wrong way. The other helpers (getThemeColor, resolveViewColor, scaleAlpha) take parameters named i, i2 and f, so callers cannot tell which argument is the attribute, the fallback color, the background or the overlay. I want the luminance check renamed to isColorLight, and every parameter and local given a descriptive name. Behaviour must not change.

Today isColorDark returns false straight away for a color equal to 0. For any other color it converts the color to CIE XYZ in a thread-local double buffer taken from R1.a_2.a and compares Y against 0.5. It returns true when the color is bright, so the name says the opposite of what the method does. That is a bug waiting to happen at the next call site. The other methods work correctly, but their parameter names tell the reader nothing. getThemeColor resolves an attribute and falls back to i2. resolveViewColor resolves an attribute for the view's class. scaleAlpha multiplies the overlay's alpha by f and composites the result over i. Reading those bodies means working out the argument order by hand.

I am renaming rather than inverting the return value. Flipping the logic to match the old name would silently change the result for every existing caller. A rename keeps the semantics and makes the name honest. The obvious cost is that isColorDark is public static, so every call site must move to isColorLight. I still need to search the project for callers and check whether any of them already read the result as "light" despite the name. For scaleAlpha I am calling the parameters overlayAlpha, backgroundColor and overlayColor. That matches how R1.a_2.d sets the alpha of the third argument and R1.a_2.b composites it over the second. In getThemeColor and resolveViewColor, the resource id read from the TypedValue becomes colorResId, and the inputs become attrResId and defaultColor.

In isColorLight I am also replacing the bare 0 comparison with Color.TRANSPARENT. Its value is 0, so the early exit behaves exactly as before, and it states the intent: a fully transparent color is never reported as light. Color is already used in the file for red, green and blue. No new dependencies are needed.

A test should pin down isColorLight across the boundary: white returns true, black returns false, and Color.TRANSPARENT returns false. Ideally it also covers mid-grays on either side of Y 0.5. For scaleAlpha, the test should confirm that an overlay composited at a given fraction over a background gives the same color as before the rename. That guards against the argument order being swapped by mistake.